Local H5 pages are opened from a fixed data-directory path that may not match where the page bundle is actually installed, for example under a test runner or a different files directory. Pages should load from the real install location. The signed-in coach's chat account also needs an app-wide home after login.

Today ApiUrls.teachFileUrl is a hard-coded file URL under the app's data directory, ending in ".teach". The tab URLs for the home page and index page are built from it. Meanwhile the installer unpacks the bundle into its own teachDir. When that directory is elsewhere, as under Robolectric, tab URLs point at nothing. Rather than keep the constant in sync by hand, I set teachFileUrl once in TeacherApplication.onCreate to "file://" plus teachDir's path. An absolute path already begins with a slash, so this gives the usual "file:///" form. I assign it right after instance is set, before the database and tabs are used. I still need to check that teachDir can be resolved at that point in startup. Note that teachFileUrl is read at use time, unlike the URLs joined with baseUrl at class load.

I also add static channelName and channelKey to hold the coach's chat account. Login code probably fills them, and that still needs wiring. A test should log in, build the tabs, and assert each tab URL starts with the current ApiUrls.teachFileUrl.